The cart test that deletes one item and then bookmarks the remaining one assumes the item with paperId "101" always survives. It fails whenever the stub server or the adapter returns cart items in a different order. The test should check that the item still on screen is the one left on the server and the one bookmarked, whatever the order.

Right now the test bumps the first row's quantity to 2. It then ticks row 1, deletes it, waits until both the server cart and the list have one entry, and asserts that the survivor's paperId is "101". Afterwards it ticks row 0, taps collect, and asserts that the single bookmark also has paperId "101". The hardcoded id only holds if row 1 is always the non-"101" paper. That depends on the order the server and adapter produce, which the test does not control, so the assertion is probably brittle.

I'll read the item_name text of row 0 before the delete, since that row is the one that stays. After the delete I'll assert that the remaining server cart entry's "title" equals that name. Then I'll take its paperId as keptId and compare the bookmark against keptId instead of a literal. This assumes item_name shows the server's title field unchanged, which still needs a look. Comparing by title ties what the UI showed to what the server kept, and it stays correct under any ordering.